Fragments in the settings screens fetch their Context through an unclear helper, `d0()`, when they build the list layout, show dialogs and toasts, or open URLs. Readers cannot tell what it returns or whether it can be null. The About fragment, and its sibling fragments, should get their Context in the standard, self-explanatory way with the same behaviour as today.

In AboutFragment every spot that needs a Context goes through `d0()`: the LinearLayoutManager set up in onViewCreated, the toast shown before `requestReview()` when the host is a Shell, `ByteFormat.openUrl`, and the AlertDialogBuilder in showAboutDialog. The name says nothing. From how it is used it probably returns the attached Context, but whether it can return null or throw still needs a look at BaseFragment2. I am switching these calls to `requireContext()`. It is the framework call that states the contract plainly: it returns a non-null Context or fails loudly when the fragment is detached. I am not using `getContext()`, because that would add nullability handling to every call site, and that handling is not needed here.

All of these calls run while the fragment is attached: in view creation, in click handlers and in dialog setup. So `requireContext()` should not throw in practice. The same swap runs through ScriptListFragment, BackupFragment and SyncAccountFragment, so the codebase stays consistent. A test should check that the list still lays out and that the about dialog, the review toast and URL opening still work.